Attachment downloads still assume the app's private storage is at the fixed "/data/data/<package>/" location. That assumption fails on devices and user profiles where the app's data directory is somewhere else. The temp save location, the unzip target and the copy target should all resolve to the directory the system actually assigns the app.

Archive handling is done through classes with unclear names, which makes it hard to follow. It should use the zip4j library the app already relies on.

The stored file version should be written as a long, so that later version checks read back the value that was saved.

Today the downloader builds its temp folder from paths.rootDir plus "temp", and the copy branch builds its own app directory from the literal "/data/data/" plus the package name. The extraction target is paths.dataDir plus the attachment's target dir. AppPaths itself also builds dataDir from the "/data/data/" literal. Every location the downloader touches therefore assumes the classic layout. On secondary users or relocated storage that prefix is not where the app can write, so the rename or copy fails, or lands in the wrong place. The fix is to derive the base from GBase.getContext().getFilesDir().getParent(), which is the data directory Android reports for the running user.

I'll take the temp folder from paths.dataPath, which AppPaths initialises to dataDir, instead of rootDir. rootDir probably no longer exists on AppPaths, but that needs a look. The copy branch gets the same getFilesDir().getParent() base, so temp, extraction and copy all share one root. I could have kept a separate "/data/data/" string in the copy branch, but that would leave two roots that can disagree. OnlinePaymentActivity and HomeActivity read og.handler.js from the same base, so they move with it.

The unzip code calls methods on classes whose names are unclear. I'll switch to net.lingala.zip4j's ZipFile: check isEncrypted(), call setPassword when it is, then extractAll into the target, and catch zip4j's ZipException. The behaviour stays as it is now. The archive is deleted only after extraction returns, and a failed extraction returns before the version is saved. FileDownloadTask's fields now go by directory and expectedSize, so the assignments have to follow. The version save becomes AppUtils.saveLongPref in both the unzip and the copy branch. HomeActivity reads these keys with getLongPref, so writing them through a generic saver risks a type mismatch on read.

Edge cases I want to keep in mind: the isInside guard must still run against the new saveDir, so "../x" names stay rejected before any fetch. Encrypted archives need the password set before extractAll is called. extractedDir is still created if it is missing. The copy path keeps its canCopy early return, so no version is recorded when the move fails.

Tests should cover four things. A downloaded zip ends up under getFilesDir().getParent() plus the target dir, and the zip is removed afterwards. A corrupt zip throws ZipException, keeps the file, and leaves the "_FILE_VERSION" pref untouched. A successful run stores the version as a long that getLongPref reads back. A name like "../x" causes no download at all.